The constructors of PracticeBackAction and its sibling action classes put every parameter and the whole `values` array on one very long line. That makes them hard to read and to review. Wrap them across several lines so they are easier to scan. Behaviour stays identical.

PracticeBackAction's constructor takes eleven parameters: store, loadingState, onSelect, errorState, pageScreen, navState, accountState, currentPath, onBack, titleState and kind. It stores them in that order in the `values` array. Both the signature and the array initializer sit on single lines far wider than any reasonable limit. The same pattern shows up in NavigateBackAction, StudyAction, MistakesAction, the three PracticeAction constructors and PracticeAnswerAction, so I am reformatting them together for consistency. The job is purely about width: I wrap the parameter list with continuation indentation and split the array initializer the same way.

The key edge case is order. Callers index into `values` by position, so the sequence of elements must stay exactly as it is. The parameter types must not change either, or the constructor signature changes. Nothing else needs to change. No test logic depends on this. An existing test that builds the action and checks the contents of `values` by index would confirm nothing moved.